Composables that look up localized strings for the collaboration screens call string-resource helpers through several different entry points. Some use `getString` and some use `stringResource`. The create-collaboration screen still uses the older `getString` form. Every screen should resolve its text through the one lookup the rest of the UI now uses, so the resource layer stays consistent and the old entry points can be retired. The displayed text must stay the same.

Right now this composable resolves its text with `StringResources.getString(id, composer)`. It does this in several places. The branch guarded by `stateValue2` builds a title, message and confirm label (ids 2132021251, 2132021250, 2132021213). The `stateValue3` branch builds a second set (2132021216, 2132021215, and 2132021213 again). The dismiss text for the lower composable comes from 2132021224. The neighbouring collaboration and progress composables are moving their `getString` and `stringResource` calls onto `StringResources.getString2`, and the `StringResources2` callers onto `getString3`. This file is one of the stragglers. I could leave an alias in place, but mixed call sites make it hard to tell which lookup is authoritative. Pointing every caller at the same method is simpler.

The swap has to be a one-for-one replacement on `StringResources`, with the same resource ids and the same composer argument. That way the returned strings, and everything keyed on them, behave as before. This includes `composer.changed(string)` guarding the remembered dismiss lambda and the lambdas captured in each dialog branch. The replaceable-group keys and the branch structure stay exactly as they are. Whether the old `getString` can then be deleted depends on the remaining callers elsewhere, which still need a check. A test should check that both dialog variants and the dismiss control show the same localized text as before, including the shared 2132021213 label in both branches.